The root component's finish callback, onFinishWizard, takes an untyped Any?. Callers cannot tell what the wizard actually reports when it finishes, and mistakes show up only at runtime. The callback should take the wizard's real result type, so that finishing the wizard is type-checked end to end.

Right now KpmMykRootComponentImpl accepts onFinishWizard as (Any?) -> Unit. Whatever produces the wizard's outcome can pass anything, including null, and whoever consumes it has to cast or guess. The auth models package already defines MykNavWizardResult, which looks like the natural payload here. I'm typing the parameter as (MykNavWizardResult) -> Unit and importing that type. I'm keeping it non-nullable, because a finished wizard should always produce a result. If some path really does finish with "nothing", that case probably belongs inside MykNavWizardResult itself, not in a nullable callback.

Every place that builds this component or calls onFinishWizard now has to agree on the type. Factories, child components and the hosting screen probably need updating, and I still need to check whether any of them currently pass null or some other type. In a related file I'm also adding an explicit else branch that throws NoWhenBranchMatchedException to a `when` in ClipboardBinder. A test should confirm that the wizard's completion delivers a MykNavWizardResult to the callback unchanged.